The helper in UtteranceAdapter that turns a user's icon into a rounded, bordered square is hard to follow. Its local variables carry throwaway names like output, canvas1, paint1, canvas2, paint2 and rect2, and the returned bitmap is misspelled as "overray". The existing comment about the DST_IN step already talks about "the overlay" and "the white rounded-rect mask", but nothing in the code carries those names. I want the names to say what each piece does so the compositing steps can be read and maintained, with the rendered icons staying exactly the same.

The method builds two square bitmaps of side minWidth. The first is filled with a white rounded rectangle using round as the corner radius. It is only ever used as a mask, but it is called output and drawn through canvas1 and paint1. The second bitmap is the one returned. It is first painted entirely in borderColor. Then the centred minWidth square of the source bitmap is drawn into it, using a source rectangle worked out from the bitmap's width and height. A gray stroked circle follows, and finally the mask is drawn over everything with PorterDuff.Mode.DST_IN so that only the rounded area survives. That second bitmap is called overray and is drawn through canvas2 and paint2. The source rectangle is just rect2.

The problem is readability, not behaviour. A reader has to trace each numbered variable to learn whether it belongs to the mask or to the picture being composed. The misspelling makes the returned value look like a different concept from the "overlay" the DST_IN comment describes. So I'm renaming along the roles the comment already uses. The first bitmap becomes mask, with maskCanvas and maskPaint. The second becomes overlay, with overlayCanvas and overlayPaint. rect2 becomes sourceRect, since it selects the region of the input bitmap that gets scaled into rect.

The code invites other cleanups. I could extract the mask and overlay steps into their own methods, or replace the two-bitmap DST_IN approach with a BitmapShader on a single rounded draw. Either would be a real rendering change. Antialiasing, border handling and the gray circle could all come out slightly different, and that would have to be checked visually on devices. I'm keeping this strictly to names so the pixels are unchanged and the review stays trivial. Every call, argument order, colour, paint style and Xfermode toggle stays the same. The Japanese comments describing each step stay in place and still match.

All the renamed identifiers are locals inside this one method, so nothing outside it refers to them and no other code has to change. The parameters and outer values (bitmap, rect, rectF, round, minWidth, borderColor) keep their names. I need to be thorough within the method: every use of paint2 after the setStyle and setXfermode calls must become overlayPaint. The final drawBitmap must pass mask in place of output, and the return must hand back overlay. A missed occurrence would either fail to compile or, worse, bind to the wrong paint if a similarly named variable were in scope. A careful search for each old name inside the method settles that.

A test should pin down that the produced bitmap is unchanged. The most direct check renders a known non-square input before and after the rename and compares the pixels exactly. That exercises the centred source rectangle, transparent corners outside the rounded mask, the borderColor fill and the gray circle stroke. Square input is worth covering too, since the existing comment notes that round at half the width yields a circle.